The game launcher cannot ask its backend to sign a user in with a Samsung Account. There is already a token-update call but no sign-in call. The server exposes a sign-in endpoint that takes an access token and API server URL and returns a response. The app needs to reach that endpoint so the signed-in flow can work end to end.

The remote API interface exposes suspend-style methods. Each takes a Continuation over a retrofit Response, and updateToken follows that pattern for the token call. Nothing here covers signing in. The server has a POST /v1/user/signin endpoint that takes a body carrying the access token and API server URL. To reach it from the repository, every layer needs a matching method: the Retrofit service, the network data source and this interface. I'm adding signIn taking a GetSignInRequestBody and continuing with Response<GetSignInResponse>, placed next to updateToken. I'll mirror updateToken instead of inventing another shape, so the repository can wrap it in the same load helper.

The Retrofit service gets getSamsungAccountSignInGuid annotated for that path. The data source implementation delegates signIn to it, and the repository exposes observeUserSignIn, which builds the body. The new model classes need importing here. Any other implementers of this interface, such as fakes, probably need the method too. A test should check that signIn posts the given body to the sign-in path and that the response comes back unchanged.